In the advert adapter factory, the local variable and the parameter that hold the comma-split list of banner ad platform names are spelled "arrayAdvetPlatform", with "Advert" missing its "r". The misspelling is hard to search for and looks careless next to the rest of the SDK, which is also being cleaned up. The name should read correctly. Behaviour must not change at all: the same platforms in the same order, with the same filtering.

Right now the method that builds the platform list reads the banner weight string from AdvertConfig and lowercases it with the default locale. If the string is not empty, it splits it on commas into arrayAdvetPlatform and passes that array to filterAdapters together with entry.kind. The parameter of filterAdapters uses the same misspelling. That method returns an empty list when the array is null or has no elements. Otherwise it copies the names across in order and then applies the rule below API 21 that drops whichever of ny and gdt/baidu comes later. The only problem is the spelling, so the fix is to rename the variable to arrayAdvertPlatform wherever it appears.

I am keeping this a pure rename. The code invites other cleanups: the raw List return type, the copy loop that Arrays.asList could replace, and the untrimmed spaces that the comment warns about (" gdt" does not match "gdt"). Trimming would change which platforms match, and that is a change in behaviour, so it does not belong in a rename. The raw List does not change behaviour, but it does not belong in a rename either. Other files in the project are getting similar renames, such as mPendingLoadPlacements, KEY_PERMISSIONS and onOff, and those stay independent of this one.

Both names are a local variable and a private method's parameter, so no caller outside the class can depend on them. I still need to check that each occurrence inside the class is updated so it compiles. A test only needs to confirm that the output is unchanged. An empty weight string should give an empty list, and a string like "gdt,ny,baidu" should come out in the same order, with the same exclusion below API 21.